The Neo4j persistence managers are full of casts and unchecked-warning suppressions that no longer do anything. Every select, delete, aggregate row and metadata-persister lookup is wrapped in a cast back to a type it probably already has, sometimes through an intermediate Object or raw List. This noise hides real type errors, keeps warning suppressions alive that could mask a genuine problem, and makes simple queries hard to read. The code should read as plain, typed statements, compile without these casts or suppressions, and behave exactly as it does today.

In this process-flow persistence manager, every query built through the entity manager's statement builder is cast by hand. The results of `select(...)`, `.where(...)` and `.addParameter(...)` go to `(Select)`, and the result of `delete(...)` goes to `(Delete)`. The first row of a `GraphAggregateResult` is cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. That happens both in the name-exists check that reads `COUNT` and in the lookup that reads `"id"`. The metadata-persister lookups are the worst. Each one routes `getMetadataPersisters(...)` through a raw `(List<?>)` and then down to `List<MetadataPersister<ProcessFlowInfo>>`, `List<MetadataPersister<ProcessFlowActivityInfo>>` or `List<MetadataPersister<TemplateConfig>>`. In the activity persister loop, `activity.getInputs()` and `getOutputs()` are cast through `(Object)` to `ActivityLocation[]` before they go to the `ProcessFlowActivityInfo` constructor.

These casts exist because the calls they wrap were once declared more loosely than the values they really return. As far as I can tell, the builder chain, the aggregate iterator, the persister provider and the activity accessors now carry the specific types. If so, every cast is a no-op and every suppression covers nothing. The `(Object)` double cast is worse than noise: it hides the compiler's type check entirely. A real mismatch there would only show up at runtime. Removing it lets the compiler check the array types again.

I prefer simply deleting the casts over wrapping them in typed helper methods. A helper would keep the same unchecked conversion alive in a new place. Plain assignments make the compiler confirm each type. If one of these removals fails to compile, that tells me the API really does return a weaker type at that point. I then fix it deliberately instead of suppressing it again. Once the array cast goes, the `ActivityLocation` import is unused and should be removed. `TemplateConfig` is still used by the remove path, so that import stays.

I need to keep behaviour identical. The null checks on the persister lists stay, because a null list from the provider still means there is nothing to call. The count is still read as a `Long` from the aggregate map, and a zero count still means no flow with that name. The bind-marker ordering in the select and delete by name is unaffected because only the assignment type changes. In `getProcessFlowDescriptorByName` the name is still passed directly to `StatementBuilder.eq` rather than through a bind marker. That is outside this cleanup, and I leave it as it is.

The same pattern appears in the other Neo4j managers: expiration, product data, data server, persistent settings, the generic CRUD support class and the flow manager. There, `(String)` casts on `result.get(name, String.class).get(0)` are redundant too. The activity-type manager builds explicit `VertexCriteria[]`, `Property[]` and `Result[]` arrays for what are probably varargs calls. Those can become direct arguments, which lets its now-unused imports go. I should also search the project for any remaining `(Select)`/`(Delete)` casts or `(List<?>)` round-trips so the cleanup is consistent.

This change should not alter behaviour, so tests mainly need to confirm that. The existing save, lookup, list and delete paths should still pass. The flow-exists check should return false for a zero count and true otherwise. The activity persister should receive a `ProcessFlowActivityInfo` whose inputs and outputs are the same arrays the activity exposes. The persister callbacks should still be skipped when the provider returns null. A clean compile with no unchecked warnings in these files is the other thing to check.